The screens and bindings that use UserRepository call methods it does not offer. They need get, getUser, save, isLoggedIn, isUserLoggedIn and setDefaultNif, and they read service and sharedPrefs as fields. The profile refresh also calls a mapper method that doesn't fit. Callers should compile and work against the repository as it is.

Right now UserRepository keeps service and sharedPrefs private. It exposes its reads and writes only as currentUser, saveUser, hasStoredUser and setDefaultNifEntry. The screens and bindings call the repository by other names, and they probably reach the two fields from Java. So I'm adding thin delegating methods and marking service and sharedPrefs with @JvmField, which exposes them as plain fields. I'm not renaming the existing members, because any caller already using them would then break. Aliases keep one implementation, and both isLoggedIn and isUserLoggedIn simply defer to hasStoredUser. save takes a nullable User, and I still need to check that saveUser accepts null.

The profile call maps through loginMapper.map(it).user. I'm switching it to loginMapper.toUser(it), and I still need to confirm UserMapper offers that for the profile response. Two other pieces go in alongside. User gets photoUrl accessors that read and write imageUrl. A typealias file in app.cache points the cache names UserRepository imports at the cache package. Tests should check that each alias returns the same result as the method it wraps, that isLoggedIn follows hasStoredUser, and that refreshing the profile saves the mapped user.